When a saved game holds more variables than the game defines, the load is rejected and the room and hero point are reset to 1. The room itself is never set up, though. The game should actually begin in room 1 at point 1, with that room's state and music, instead of being left half-initialised.

When numvar from the save is larger than gameDef[6][0].length, the import sets gameroom=1, heropoint=1 and numitems=0 and returns false. Those are only field values. Nothing rebuilds the room, so room-driven state such as the room position and the music is not set up for room 1. Before the bail-out, the parse has also already written the first items from the save into items. Just below, the normal path rebuilds the room's arrays with run false so saved animation values can go in before anything runs. The rejected path skips that step entirely.

The fix is to call NewLocation(gameroom,true) before returning false, so room 1 is entered properly with run true. No saved values apply here, so the defaults should run as usual. A test should start from a saved file with too many variables, then call update. It should check GetGameRoomPS, heropoint, the emptied inventory, and that GetMusic(0) reflects room 1.